The calculate handler in the monthly income scheme screen calls a private method named `schmeFs`, which is misspelled and says nothing about what it does. Give it a clear, descriptive name so the click handling and the calculation are easy to read and find. Behaviour must not change.

In `Emi_MonthlyIncome`, `onClick` checks for `R.id.ly_calculate` and then calls `schmeFs()`. That private method does the real work. Its doc comment says it needs both fields to be valid and non-zero, with the rate no higher than `AmountLimits.MAX_RATE`. Each failure shows its own toast and starts nothing. The method then works out `monthlyInterest`, `totalInterest` and `totalPayment`. The name `schmeFs` is unclear, so anyone reading `onClick` has to open the method to learn what the button does. I'm renaming it to `monthlyIncomeSchemeCalculation`, which matches the screen it belongs to and says what it computes.

This is a rename of a private method only. The signature, body and doc comment stay as they are. Because the method is private, the one call in `onClick` is probably the only reference. I'll still search the class for any other call to `schmeFs` before finishing. Since nothing else changes, a test only needs to confirm that tapping calculate still gives the same toasts and the same results as before.